Several tab screens, including the make-money screen, set their TabLayout mode with a bare integer such as 1 or 0. The number says nothing about what it means, and it depends on the library's internal values. The mode should be stated by its named meaning, with behaviour unchanged.

MakeMoneyActivity attaches mTlTabsMakeMoney to the pager and then calls setTabMode(1). Only the comment above the call ("fixed tab mode") says what 1 stands for. In the support design TabLayout, MODE_FIXED is 1 and MODE_SCROLLABLE is 0, so using TabLayout.MODE_FIXED keeps the behaviour exactly the same and lets the code speak for itself. The class is not imported yet, so I need to add the android.support.design.widget.TabLayout import. I keep the existing comment.

The same magic number appears in GetMoneyActivity and MyPropertyActivity, both with 1 and "fixed", and in MyAllDealActivity, which uses 0 and "scrollable". I'll change all of them together so the screens stay consistent, mapping 0 to MODE_SCROLLABLE in that one. There is no runtime change to test. It is enough to check that the project compiles and that each screen still lays out its tabs in the same mode.